The generated Room helper for the channels database stores the result of the SupportSQLiteDatabase-versus-platform-SQLiteDatabase type check in a local called `z`, both in table creation and in dropAllTables. Every branch that chooses between calling execSQL directly and going through SQLiteInstrumentation tests `!z`, so a reader has to go back to the declaration to know what the condition means. I want that local to have a descriptive name so each branch reads plainly. Behaviour, the SQL text and the schema identity hash must stay exactly as they are.

In createAllTables, the anonymous open helper callback checks once whether the passed SupportSQLiteDatabase is actually a platform SQLiteDatabase and stores the answer in a boolean named `z`. It then runs four statements, each behind `if (!z)`: the `channels` table, the `programs` table, room_master_table, and the INSERT OR REPLACE of the identity row with id 42. When the check is false, database.execSQL runs directly. Otherwise the handle is cast and passed to SQLiteInstrumentation.execSQL. dropAllTables follows the same pattern for its two DROP TABLE IF EXISTS statements and leaves room_master_table alone.

Nothing here is broken. The problem is legibility. `z` says nothing about its content, and the comments above the declaration explain the type check in words the identifier should carry itself. The name also appears far from the conditions that use it, spread over several branches, so every `if (!z)` forces a look back up.

The fix is to rename the local in both methods to something that states the check, such as `isSQLiteDatabase`, and use it in every condition. I am keeping the structure as it is: one check, the result reused, separate if/else blocks per statement. Merging the blocks or pulling the dual dispatch into a helper that takes the SQL string would also remove the repetition. But that changes the shape of code that mirrors what Room generates, and it makes it harder to confirm that each statement still reaches the same path. A rename stays local to each method body and cannot change which branch runs. The negated form `!isSQLiteDatabase` is kept, so the direct execSQL path remains the first branch, as the existing comments describe.

The edge case to watch is a missed occurrence. Each method has its own local, so every reference inside a method has to move with its declaration, or the code won't compile. A compile failure at least catches any reference that still says `z`. The SQL strings, including the identity hash '9f99fbe12b7e3dcac545232601bda800', must stay byte for byte the same. Room compares that hash when it opens the database. No other files need to change, because the name is local to these two methods.

Existing tests should still pass without edits. If there is coverage for this database, it should show that the helper creates both tables plus room_master_table, that the identity row holds the same hash, and that dropAllTables removes `channels` and `programs` but keeps room_master_table. It is probably worth running a test against a non-platform SupportSQLiteDatabase, such as a mock that records execSQL calls, to confirm the direct path still receives every statement in order.